The mind map editor contributor binds its actions to commands by setting a handler directly on each command. This bypasses the workbench's handler management and can conflict with other handlers for the same commands. Command handling for these actions should go through the workbench instead.

Right now bindCommandHandler in MindMapContributor looks up the Command for each action that has an action definition id, then calls command.setHandler with an ActionHandler wrapping the action. Setting a handler directly on a Command overrides whatever the workbench's handler management has chosen. That likely fights with other handlers for the same command id and goes stale when editors switch. The fix is to register the ActionHandler through IHandlerService.activateHandler using the command's id, so the workbench arbitrates which handler is active.

I get the handler service from PlatformUI.getWorkbench() rather than the editor site, mirroring how this contributor already reaches PlatformUI. The guard on a null action definition id stays as it is. One open point: activateHandler returns an activation that should probably be kept and deactivated when the contributor is disposed or the active editor changes. That still needs a look. A test should check that invoking the command runs the wrapped action.